The installment radio listener in the cart footer still uses the footer's old member names, the old nested delivery-type-source type and the old helper classes. It no longer matches the reworked footer. Picking an installment plan should again store the plan's id in the cart and send a recalculation request.

When a click leaves the radio button checked, the listener casts the button's tag to InstallmentShopInstallmentList. It writes that plan's Id into cartData.SelectedInstallmentId. If a callback is set, it builds a checkout request with AnalyticsTracker.buildCheckoutRequest and ToastUtils.getVersionName and passes it on. The footer now keeps its data in deliveryTypeSource and its handler in requestHandler, and the fragment assigns footer.requestHandler. DeliveryTypeSource is no longer named through CartCalculator, and other code has moved from ToastUtils to UiHelper and uses AppHelper for cart requests. So I am switching to those names rather than keeping aliases under the old ones, which would leave two ways to reach the same state. I still need to confirm that AppHelper.buildCheckoutRequest and UiHelper.getVersionName exist.

The behaviour stays the same. A click that leaves the button unchecked does nothing. With no handler, the id is still stored but no request is sent. A test should check that a checked click sets SelectedInstallmentId and passes exactly one request to the handler. It should also check that a null handler leaves the id set and sends nothing.